The order confirmation step in the URL web view screen is hard to read and maintain. It starts the data-layer extraction through an unclear helper, q.C, that is passed an odd scope, d1.H, plus a null start and a trailing 2. It builds the Firebase purchase event through one-letter calls such as b(), a(...) and c(...). It also takes its scope as an opaque type, a0. Nobody can tell what the code does without chasing helpers. The wanted outcome is code that reads in standard coroutine and Firebase terms, while the extraction and the logged purchase event behave as they do now.

OrderConfirmationLambda currently suspends on suspendCoroutine and, inside it, calls q.C(d1.H, extractor.dispatcher, null, ExtractLambda(...), 2). Judging by the helper object, q.C simply forwards to scope.launch(context, start ?: CoroutineStart.DEFAULT, block). The trailing mask is unused. In the companion bridging file, GlobalScope.H just returns GlobalScope itself. So the extraction is really a GlobalScope.launch on the extractor's dispatcher with default start. The Firebase side works the same way. b() builds a ParametersBuilder. The bridges b/a map to param for String and Double. c(items) is param("items", items), and the property a reads bundle. The invoke parameter type a0 is also probably just CoroutineScope, since the sibling WebViewSetupLambda and ResumeContinuation make the same swap.

The reader gains nothing from these indirections. I want to write the real calls directly and then delete the bridges: GlobalScope.launch(extractor.dispatcher, block = ExtractLambda(...)), ParametersBuilder() with param(...), and logEvent("purchase", parameters.bundle). I could keep the helpers and just rename them, but each one adds nothing beyond a one-to-one forward. Using the library names makes the intent obvious and lets the bridge file and q.C go away.

GlobalScope.launch needs an @OptIn(DelicateCoroutinesApi::class), which the old bridge already carried, so I put it on invoke. I keep GlobalScope rather than switching to the passed-in scope. Changing which scope owns the extraction could change cancellation when the screen goes away, and this is meant as a readability change only. Behaviour to preserve: the start mode stays default, which launch gives by omitting start. The context stays extractor.dispatcher. The continuation is still resumed by ExtractLambda. On the Firebase side, the overload chosen for each param call has to match the old one. currency, transaction_id and affiliation are strings. value and shipping are doubles, and the old a(...) took Double, so the types line up. Items go under the "items" key, which matches what c did.

Other pieces have to move with this. The bridging file loses GlobalScope.H and the ParametersBuilder extensions, along with their now-unused imports. The launch wrapper q.C goes from the helper object along with its launch import. WebViewSetupLambda and ResumeContinuation take CoroutineScope instead of a0. I should check for any remaining callers of q.C, d1.H or the builder extensions before deleting them, and any other users of a0 may still need a look.

A test should confirm that invoking the lambda still runs ExtractLambda on extractor.dispatcher and resumes with the data layer. It should also check that the logged "purchase" bundle carries the same keys and value types as before: currency, value, transaction_id, shipping, affiliation and items. Keys whose source fields are null should be left out, and a shipping value that fails to parse should fall back to whatever shippingValue defaults to.